The test fixture can only sign the seed user in by calling the API directly and planting the token and user info itself. Some tests need the app's state to come from a real sign-in: the user types the seed email and password on the login screen, taps the login button, and ends up on the main screen. Without that, those tests only check what the fixture planted, not what the app keeps after a genuine login.

Today the fixture's sign-in helpers post to the server themselves. They call useToken with the returned token and parse user_info into MainActivity.getUserInfoModel. That bypasses LoginActivity entirely, so a test never sees what the app itself stores after the user logs in. I want a helper next to those that drives the real screen. It builds LoginActivity with Robolectric and sets the email2 field to SEED_EMAIL and the mima field to SEED_PASSWORD. Then it clicks the denglu button and waits with ServerRule.await until the activity starts another one, which should be MainActivity.

The helper returns nothing. Callers then read whatever state the app kept, rather than a value the fixture handed back. The login request is asynchronous, so the wait has to poll, not check once. A test should pin down that the app holds a token and user info after this helper runs, and that the started activity is MainActivity. I need to add the LoginActivity import. I should check that TextView and shadowOf are already imported in this file.